In the tab list's action menu, the check for whether the selected unit belongs to someone else compares against the wrong value. Because of this, the info and alert actions show up for units that are the player's own. They should appear only for other players' units.

When ActionMenuBuilder builds its items, it reads the selected Unit from the current tab's list in TabMenuScreen.tabLists. It adds the info entry (ShowInfoAction2), and the alert entry if canUseSelectedItem allows it, only when entry.ownerName differs from a reference value. Right now that reference is GameCanvas.gameScreen.session.currentType. From its name this is probably a session or type field, not the local player's name. So the comparison almost never matches, and the "not mine" branch fires for the player's own units too.

My fix is to compare against GameCanvas.gameScreen.player.playerName, which is the value ownerName is meant to match. The bounds check on selectedItem and the tab lookup stay the same. I still need to check that player is always set whenever this menu can open, and that playerName uses the same form as ownerName, with the same case and no prefix. Any other places that compare ownerName to currentType probably need the same fix. A test should pin down that a unit owned by the current player gets no info or alert items, while a unit owned by another name does.